The activity editor screens, such as the new device-selection step, need to know which step of the editor wizard they are and how many steps there are. They also need a way to leave the editor once the user is done. Today the editor base class has no such support, so these screens cannot record their step or close themselves. The wanted outcome: finishing (or abandoning) the editor closes every editor screen at once and returns the user to the screen that opened it, either the activities list or the activity's form.

The editor base, ActivityEditorFragment, currently only holds the ActivityModel and saves it under "mModel". The editor steps call it with several names for the same idea. DeviceSelectionFragment calls setCurrentStep and setStepCount, and other steps probably use names like setStepNumber, setLastStep or setMaxSteps for the step, and setMode, setStepMode or setStepFlags for the mode. I plan to keep one int each for the current step and the step count, and route the aliases to them. The mode-style setters go to the existing setWizardMode. Flags with no meaning here, such as previous/next flags, optional and back-enabled, become no-ops, because the activity shows no wizard bar. getOriginTag returns the title, which the steps set to the tag of the screen that opened them.

To leave the editor, I could use MainActivity.popBackStackTo(index). That needs the index of the first editor entry, which no step knows, because the editor is entered from either the activities screen or a form. Instead, I walk the back stack from the top and pop while the fragment found under each entry's name is an ActivityEditorFragment. popBackStack is asynchronous, so the entry count does not shrink during the loop and the index walk stays valid. The pops then run when the main thread is free or at executePendingTransactions. An entry with no name, or whose fragment is not an editor, stops the walk. This relies on each editor screen being added under its tag, which I still need to check in the callers. closeWizard and finishEditing are aliases for the same call.

A test should push a non-editor screen and then several editor screens, call the finish method, execute pending transactions, and confirm that only the non-editor screen remains.